Searching for trains between two stations gives wrong results for trains that run their route backwards. The search looks only at routes stored from the first station towards the last and then takes every train on them. A train marked as reversed on such a route actually travels the other way, so it is listed wrongly. A reversed train on a route stored from the last station to the first, which does serve the trip, is never found. The search should list exactly the trains that really pass the first station before the last, in either storage direction.

Right now the station search in TripStore runs one query against routeelement. It collects the ROUTE_IDs where the first station appears at a lower STOPNUMBER than the last station. Then it asks v_train for every _id whose ROUTE_ID is in that list, and REVERSEROUTE plays no part. The way loadTrain reads it, REVERSEROUTE > 0 means the train runs its route backwards. This causes two faults. A reversed train on a forward-matching route appears in the results even though it reaches the last station first. A reversed train whose route is stored last-to-first is left out even though it serves the trip.

My fix is to run the same route query a second time with the two station bind arguments swapped. That collects the routes stored from the last station to the first. The v_train filter then becomes two disjuncts: ROUTE_ID in the forward list with REVERSEROUTE = 0, or ROUTE_ID in the reversed list with REVERSEROUTE > 0. I build each placeholder string with b_2.a from its own list's size, then append the reversed ids to routeIds, so one array supplies the bind arguments in placeholder order. I considered a single SQL statement that joins routeelement and v_train and compares STOPNUMBERs conditionally on REVERSEROUTE. But reusing the existing query text keeps the route matching identical in both directions and leaves the train lookup as a plain query on v_train. I think that is easier to check.

There are edge cases. Either list can be empty, and then an `in ()` clause is built. The old code already did this when nothing matched, and I believe SQLite accepts an empty IN list. I still need to confirm it behaves the same inside the combined OR. A route can also contain both stations more than once, in both orders. Then its id can land in both lists, but the REVERSEROUTE condition keeps each train in at most one branch. No ORDER BY is added, so the order of train ids stays whatever the database returns. Using `> 0` rather than `= 1` matches how loadTrain interprets the flag.

The same file also has to follow changes made elsewhere. The trip-progress type is now com.velvanex.trip.Trip rather than TripInstance. I refer to it fully qualified, in saveProgress's parameter and in the progress object built while loading. That probably avoids a clash with another Trip name used nearby; I still need to check the imports. The station number on a Place, and on a checkpoint's stop, is now read through `index` rather than `stationId`. That affects saveProgress's tripelement update, the STATIONFROM_ID, STATIONTO_ID and STATION_ID values written when a trip is stored, and the station search's bind arguments. The column names and stored values are unchanged in meaning.

Callers of loadTrip, saveProgress and the store's save path should need no change beyond the type. I still need to look at anything that relied on the old, over-inclusive train list, such as cached results in the caching store wrapper.

A test should run against the bundled database the app copies on first run, set up through DbSetupService as the new Robolectric tests do. It should search between two stations in one direction and assert that a forward train is found and a reversed train on that same route is not. Then it should search in the opposite direction and assert the reversed train is found. It should also round-trip a saved trip through saveProgress and loadTrip, to confirm the `index` values land in the same STATION_ID columns as before.